Two of the trip ticket write actions in ActionDispatcher (case 1 and case 6, which take a trip ticket id and a driver) cast their query group to the wrong type. They cannot run on the query group they are given. Both actions should accept the group they actually receive, so the driver writes go through instead of failing on the cast.

In cases 1 and 6, ActionDispatcher takes `first` as the trip ticket id and `third` as the driver. It casts `second` to NoteQueries before storing it in an AbstractStringMultiMap local. The caller probably passes the waybill/trip ticket query group, WaybillDao, and not a NoteQueries. If so, the cast throws before any statement runs. WaybillDao now sits under SessionContext, next to the other trip ticket family groups, so it is the type these two actions should name.

I could widen the cast to SessionContext or just to AbstractStringMultiMap. I prefer the concrete WaybillDao cast, so that a wrong group passed in still fails loudly at this point. The local stays typed as AbstractStringMultiMap. Because SessionContext now extends pj2, I still need to confirm that WaybillDao is still assignable to AbstractStringMultiMap. I also need to check who builds the arguments for these cases.

A test should dispatch both cases with a WaybillDao, an id and a driver inside a WriteTransaction. It should confirm they complete and return unit.